The navigation route classes, StatusRoute among them, implement the Compose-compiled function shape by hand. They thread a Composer and a changed mask through and pass literal 0s into screens. This is fragile and hard to read. They should be written as ordinary composable code that the compiler handles.

Right now StatusRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke calls MyStatusScreen with the two callbacks and then explicitly passes the composer and a hard-coded 0 for the changed flags. This duplicates what the Compose compiler plugin generates. If MyStatusScreen's parameters ever change, the hand-written 0 silently becomes wrong. I'll make invoke a @Composable operator fun that takes only the scope and the back stack entry. I'll drop the Composer import for Composable and let the compiler supply the composer and flags.

The same rewrite applies to the sibling routes: DrawRoute, WidgetHelpRoute, SendPhotoRoute, EditorRoute, ContactsRoute and AddFriendsRoute. EditorRoute also passes null and a defaults mask of 8, so the real default applies there. ContactsRoute's manual ViewModel group bookkeeping becomes hiltViewModel(). The unclear c2_2 type becomes SnackbarHostState. Whatever registers these routes as composable destinations still needs a look. It probably treated them as Function4 and now has to call the operator invoke from a composable lambda. A UI test should check that navigating to the status screen renders it and that popBack and popBackWithResult still fire.